Several dialog and button listeners hand results back to their target fragment with a bare -1 as the result code, and comments have to explain that it means "OK". Replace the unexplained literal so the intent reads directly from the code.

Right now RejectionCancelListener.onClick dismisses the dialog and calls the target fragment's onActivityResult with R.id.actionRejectionCancel as the request code, -1 as the result code, and the held intent. The comment says -1 is Activity.RESULT_OK. The same pattern repeats in RejectionOkListener, MessageSendListener, MessageCancelListener, ResponseYesListener and ResponseNoListener. A magic number that needs a comment is fragile. Anyone changing it, or reading a receiver that checks resultCode, has to remember the mapping.

I'll import android.app.Activity and pass Activity.RESULT_OK in every listener. I'll trim the comments down to the point that still needs saying: the request id, not the result code, tells cancel apart from OK. The value passed stays the same because RESULT_OK is -1, so receivers need no change. The fragment's onActivityResult probably dispatches on the request code, but that is worth a quick look. A test should confirm that each listener delivers its request id together with RESULT_OK.